The shared helper class in the Utils package is named `Utils_2`. That name is unclear and inconsistent with the rest of the package. Every caller has to use the odd name for colours, strings and random values. Callers should refer to the helper as `Utils` instead, with no change in behaviour.

This progress bar component imports `Utils.Utils_2` and uses `Utils_2.getColor` in two places. One is the fixed flatSkyBlue colour when `useColorScheme` is off. The other picks a scheme colour from the fill percentage, which is clamped value over `maxProgressValue`, times 100, fed to `progressColorScheme()`. The class itself is probably being renamed to `Utils`. Once that happens, every reference to `Utils_2` fails to compile, so I only update the import and the two calls here. The colour logic and the GONE-versus-INVISIBLE handling stay as they are.

The same rename reaches other callers: AnimatingProgressBar, the extension functions using `Utils_2.Random` and `getColor`, AlertManager's `getString` comparisons, the enums that import `Utils_2.Companion.getString`, and the range helper that imports `Utils_2.Random`. I still need a project-wide search for any leftover `Utils_2`, including in files outside this set. No behaviour changes, so a clean build plus the existing colour-scheme checks on the progress bar are enough.